The climate and dock seat animations are built on an opaquely named view type, `vr3`. The code configures it by reaching into internal fields: `h.r(...)` to set the play range and `h.b.addListener(...)` to attach the frame-reset listener. Nobody reading `DispatchableFunction` can tell what these calls do, and they break whenever the animation library's internals shift. The goal is for these factories, and the weak-reference load listener, to work against the Lottie animation view's public API. Behaviour must stay identical: same animation resource, same repeat count, same min/max frame range, same parked frame, same listener modes.

Right now the seat case (0) and the dock case (4) each create a `vr3` from the context and set the animation by resource id with a repeat count of 0. They then set the frame range through `h.r(start, end)`, park the view with `setFrame` on the range's end, and register a `FrameResetAnimatorListener` through `h.b.addListener`. The seat case passes mode 0 and uses `seatRangeFor(resId)`. The dock case passes mode 1 and uses `frameRangeFor(resId)`'s `startFrame` and `holdFrame`. Case 2 builds a view at progress 0, and case 3 casts an existing view back to `vr3`. `WeakViewResultListener` casts its weak reference to `vr3` in both result branches and takes a `vr3` in its constructor.

The root problem is the type and the field chains. `h` is evidently the view's drawable and `b` its animator, but nothing in the code says so. Depending on those internal field names couples us to details we don't control. `LottieAnimationView` exposes `setMinAndMaxFrame(int, int)` and `addAnimatorListener(...)`, which probably forward to those same drawable and animator calls. I'll switch the declarations, constructions and casts to `LottieAnimationView` and replace the two field chains with those public methods. The other option is to keep `vr3` and only add comments explaining `h` and `b`. That leaves the fragile coupling in place, so I'm not choosing it.

Order matters. The range must be applied before `setFrame`, or the parked frame could be clamped against a stale range. I'll keep that order unchanged. `FrameResetAnimatorListener` is constructed with the view, so its constructor signature and field type probably also need to become `LottieAnimationView`. That needs checking. The same goes for `WeakViewResultListener`, whose constructor callers must now pass the new type, and for any other place that still names `vr3`. I should also confirm that `setMinAndMaxFrame` accepts the field types of `SeatRange` and `DockSeatLottieFrameRange` without conversion. Case 3's tag check, which compares against the loaded resource id, should behave exactly as before.

A test should construct the views from cases 0 and 4 and check four things: the composition's min and max frames equal the range from `seatRangeFor` or `frameRangeFor`, the current frame sits on the end frame or `holdFrame`, the repeat count is 0, and ending playback triggers the reset listener with the right mode. It should also cover `WeakViewResultListener`: a collected view gets ignored, and a live view receives the composition or the error.